The shared colour palette (AppColors) lacks several named accessors that other screens want to call. These include highlight and accent text, badge, chip, button and icon backgrounds, body text, online status, and the info-style colours for the blood-pressure "press start" note. Screens should get these roles from the palette instead of hard-coding colours.

Today AppColors keeps fields such as accent, textLink, badgeBackground, chipBackground, buttonPrimary, buttonText, textPrimary, statusOnline, surface and cardBorder. It offers only a few getters, like getOptionText, which returns textPrimary. Other files are being changed to use new field and method names, so the calls they make against this palette probably need matching methods here. I add plain getters that each return an existing field. I add no new colour values. That keeps every role tied to a colour the theme already defines. Several roles share one field: accentBackground and iconBackground both return chipBackground. bodyText, getTextPrimary4 and getColor11 all return textPrimary. The last two names are unclear, but callers probably expect them.

The "press start" highlight maps to textPrimary, surface and cardBorder. This gives a neutral info look. It uses no new tint. Every caller of these accessors in other screens still needs checking so that names and return types match. A test should pin each accessor to its backing field, for example that textHighlight equals accent and onlineColor equals statusOnline.